The pivot code refers to a hand-written `PivotDataCellSerializer` for `PivotDataCell`. Pivot data cells should instead be serialized through the type's own `@Serializable` serializer, used the same way everywhere, so that lists and row cells encode and decode consistently.

In the lazy serializer factory, slot 8 builds an `ElementListSerializer` around a standalone `PivotDataCellSerializer` object. `RowDataCellSerializer` uses that same object in three places: its child-serializer array, the decode of element 5, and the encode path. `PivotDataCell` probably now carries its own generated serializer. Keeping a separate object means two sources of truth for one wire format, and they can drift apart. So I'm switching every reference to `PivotDataCell.serializer()`. The neighbouring slots already follow this pattern with `PivotEntry.serializer()`, which is why I'm not keeping or wrapping the old object.

Slot 8 keeps the same element list index, 0. Only the element serializer changes. The other call sites still need to be checked, and any leftover references to `PivotDataCellSerializer` should go. A test should round-trip a list of `PivotDataCell` through slot 8. It should also round-trip a `RowDataCell` with its data field at element 5, and check that the output matches what the direct serializer produces.